In the pick-goods order list, the checked state gets out of step with what the fragment holds. Rows loaded earlier stay ticked when a later page arrives, and clearing the selection still leaves the old order and product behind. A failed "load more" also skips a page and leaves the footer stuck. Selection should stay consistent, and paging should recover from errors.

When a page arrives, the fragment clears the list only for page 1 and otherwise appends, so rows from earlier pages keep whatever isChecked they had. The path that unchecks everything calls notifyDataSetChanged and reports an empty selection through listener.onCheckItem("", "", ...), but it never resets the fragment's own orderId and buyProduct fields. Anything that reads them afterwards probably still sees the old order. I will uncheck the existing rows before appending new items, so the display and the stored selection cannot drift apart across pages. I will also blank orderId and buyProduct in the uncheck path, next to the listener call, so the fragment and its listener agree.

In showFail, only the refresh layout is finished. If page had already been raised for a load-more request, a retry would ask for the next page and one page would be lost, and the adapter's load-more footer never ends. For page > 1 I will step page back and call loadMoreFail. I will leave the page-1 failure path as it is. Tests should cover: a row checked before a second page loads is unchecked afterwards; the uncheck path leaves orderId and buyProduct empty; and after a failed page-2 load, page returns to 1 and the footer shows a failure state.